A special data pack lists loot modifier entries for every loot_modifiers folder found anywhere under its root, including nested ones such as compats/<mod>/loot_modifiers. The pack only serves files from its own top-level loot_modifiers folder, so those extra entries point at files that cannot be loaded. Only entries that actually resolve should be listed.

Today scanGlmIds walks the whole root and looks for "loot_modifiers/" anywhere in each relative path. It then keeps whatever follows that segment as the id. A file at compats/modc/loot_modifiers/c.json therefore becomes "owner:c". An entry names loot_modifiers/<entry>.json under the owner namespace, and that file does not exist at the top level, so the list points at a missing resource. I considered resolving nested folders too, but other roots are indexed separately with their own target, so mapping them into this pack would blur that split. The fix is to require the relative path to start with "loot_modifiers/". The global_loot_modifiers.json skip and the blank checks stay as they are. I'll also update the doc comment.

The walk's forEach can throw UncheckedIOException, which escapes the IOException catch. The same goes for the listing walk, so both catches should take it as well. In PacksRulesTest I'll add a c.json under compats/modc/loot_modifiers and assert that the entry set stays {ownera:a, ownera:sub/b, ownera:bad}.